Several job test classes each carry their own private copy of the same step helpers: signing in a new member and filling basic info, signing in again, finding the Home tab and its list, tapping a list row, letting layout settle, calling the backend directly, and reading the next started screen. The copies are word-for-word identical, so a change to one flow has to be repeated in every class and they can drift apart. I want each of these steps defined once and shared by all the job tests, with test behaviour unchanged.

Right now this purchase test defines fillBasicInfo, signInAgain, home, list, tapRow and layout as private static methods. fillBasicInfo signs in, fills the FillBasicInfoActivity fields and submits, then returns the CertificationActivity it opens. signInAgain returns the MainActivity. home and list find HomeFragment and its R.id.rv RecyclerView. tapRow scrolls to a row, asserts a holder exists and clicks it or a child. layout idles the main looper for 100 ms and then calls settle. HomeJobTest has the same bodies. SettingJobTest and ProfileJobTest both carry the same call and nextScreen, and MomentFeedJobTest has its own ownProfile and momentTab.

All of these classes already extend AppTest, which supplies signIn, openStarted, type, click and settle. So the natural home for the shared steps is AppTest itself, as protected static methods with the same names and signatures. Call sites in the subclasses then stay as they are. A separate utility class would mean adding a qualifier at every call site for no gain. The bodies should move over exactly, so the 100 ms idle, the assertion messages and the choice of CertificationActivity after a first login all stay the same.

Once the helpers live in the base class, each subclass drops its copy along with the imports only those copies used. Here that is shadowOf, Looper, View, Fragment and Duration. In HomeJobTest it includes FillBasicInfoActivity and Fragment, but View and RecyclerView stay because tapView still uses them. I need to check each remaining import is still referenced before removing it. One edge case is SettingJobTest, which keeps its own private layout(RecyclerView). That is an overload of a base layout() with no arguments, so both can coexist. The moved ownProfile also pulls in ApiProvider, DesCipher, GsonHolder and UserBean, so AppTest will need those imports.

No new test is needed. The guard is that every job test compiles against the inherited helpers and passes as before. Failures would show up as missing symbols, or as a subclass method clashing with a base one in a way that changes which method runs.